On the live contests screen for a match, tapping a contest whose prize money comes back from the server as null does not open that contest's leaderboard. The call to getPrizeMoney().toString() fails instead. Live contests without a prize value should open the same way as any other: the leaderboard shows its entries, and the header is filled in as usual, including the match score. A missing prize should be treated as "no prize". This matters because users need to follow their rank and points in free or prize-less contests during a live match.

In LiveContestFragment.setOnClickListener, the tapped contest's data is passed to goToLeaderBoardActivity. The prize argument is built with data.getPrizeMoney().toString(). The comment there assumes the value is always non-null, but the server can send prize_money as null. In that case the tap throws a null-pointer exception before the leaderboard opens. The fix belongs at this call site. I will map a null prize to "0", which the leaderboard probably already treats as the no-prize text, so its header is filled the same way as for any other contest. I could make the model's getter return a default instead, but that would change what every other caller sees. The leaderboard could also accept null, but that would spread the null further. A single ternary keeps the change local, and the comment should now say what happens to null rather than forbidding it. I still need to check whether other places in the project call toString() on getPrizeMoney() and should be handled the same way.

The edge case is exactly a null value. A present zero or a real amount should pass through unchanged through toString(). I will not change how the remaining arguments are built.

For the test, I will reuse the real server rows for match 104 so the data stays realistic. I will set every contest's prize_money to JSONObject.NULL and route GET_LIVE_CONTESTS to return the modified rows. Then I open My Contests, wait for "MTL", tap the live match row containing "VAN", and wait for "Mega Contest". Next I tap the first ll_contest and check that the leaderboard appears with "sam_k". Finally I assert that the header shows the match score "172/6", which confirms the header was filled the same way as for a prize contest.